The order-verification fragment no longer builds. It still imports its logging, toast, system-info and string-formatting helpers from the old `com.norvarex.util.other` package, but the rest of the app now uses the versions in `com.norvarex.util.helper`. The fragment should compile against the current helpers and work as before:

- it rejects an empty order number with the same toast;
- it accepts only numeric codes and matches them against the loaded orders;
- it shows the remaining time to handle a refund;
- it sends its request with app, system and API version fields plus the session token.

This matters because one fragment that won't build blocks every build of the merchant app.

Right now the fragment pulls `L`, `StringUtil`, `SystemUtils` and `ToastHelper` from `com.norvarex.util.other`. It leans on `StringUtil` in several places:

- `getTime()` seeds `timeString` during setup.
- `getIntervalTime(getFormateTime(), consumeEntity.getTimeString())` builds the "你还有…处理该订单" line in the refund dialog.
- `isEmpty` and `isNumber` guard the verification input before the loop over `listData` matches `getConsumeId()`.

The request also uses `SystemUtils.getAPIVersion()` with no arguments. Other parts of the app, such as the route activity, already import `com.norvarex.util.helper.L`, `StringFormatUtil` and `ToastHelper`. So this fragment is probably one of the last places still tied to the old package.

The straightforward fix is to switch the four imports to `util.helper` and rename the `StringUtil` calls to `StringFormatUtil`. The methods used should keep the same names there, though I still need to confirm each one exists. I could leave a thin forwarding class in `util.other` instead. That would keep two copies of the same helpers alive and invite drift, so I'd rather move the call sites.

The one real signature difference is `getAPIVersion`. The helper version takes an int, and I plan to pass 1. I need to look at what that argument selects, to be sure the "apiversion" field the server receives is what it expects. I also want to confirm that `isEmpty` and `isNumber` in `StringFormatUtil` behave the same for a null or empty string. If they differ, the "订单号不能为空" toast or the numeric gate could change behaviour quietly.

The fragment doesn't stand alone. It relies on `ConsumeEntity` exposing string getters like `getConsumeId`, `getTimeString` and `getNameString`. It also goes through `CommInterface`, whose verification and refund-appeal calls are being filled in alongside this. Those have to land together or the fragment still won't compile.

For tests, I want to cover:

- an empty input produces the toast and sends no request;
- a numeric code present in `listData` yields its index, and one absent yields -1;
- non-numeric input is rejected before any request;
- the outgoing request carries "appversion", "systemversion", "apiversion" and "sessiontoken", the last taken from element 3 of `SaveData.getData`;
- the refund dialog still renders the interval text for a known order time.